Several screens each carry their own copy of the same request plumbing: they show the loading dialog, build a request queue, wait for the callback, hide the dialog, and show the "当前网络不稳定，请稍后再试" toast when the network fails. The add-address screen is one of them. I want it to keep its current behaviour (saving an address, opening the city and street pickers) but stop owning that plumbing, so that loading and failure handling are the same on every screen and are fixed in one place. Each screen should only decide what to do with a successful answer.

Today BLAddAdressActivity extends ActActivity and has a private post(url, params, what). That method shows the dialog if it isn't already showing, builds a GetDataQueue for the url, sets the params, the what and callBackData, and hands the queue to getDataUtil. callBackData then dismisses the dialog. If the entity failed, it shows the unstable-network toast and returns. Otherwise it parses entity.getInfo() and branches on isOk and entity.what. BLCommonAddressActivity has an almost identical post and callback. BLUpdatePhoneNumberActivity goes further and uses a raw thread with GetData.doPost for one request and a queue for the other. That is the duplication I want to remove.

There is a shared base, PostActivity, that other screens are moving onto. Its post(url, params, what) is probably responsible for the dialog and the failure toast, and it passes only the raw answer string, with the what, to onAnswer. So I will switch the superclass to PostActivity, delete the local post and callBackData, and move the success branch into onAnswer(int what, String answer). I could have kept the anonymous callback and only pulled the dialog handling into a helper, but then every screen would still repeat the failure check. Overriding a single hook is the smaller surface.

The answer handling must stay exactly as it is. If isOk(data) is false, the toast shows data's "msg". For SAVE, it toasts the msg, sets RESULT_OK and finishes. For any other what, it starts NewChangeCityActivity with the whole answer as "msg1". It adds "tag" only when what is STREET, and uses what as the request code, so onActivityResult keeps routing city and street results as before. The answer string simply replaces entity.getInfo(). The GetServicesDataQueue, GetServicesDataUtil and GetDataQueue imports go away. The remaining callers of post keep the same three-argument shape. I still need to check whether the base post expects the bare action name or a full url, because the phone screen now prefixes GetDataConfing.ip itself.

The edge cases depend on the base class. After a network failure, onAnswer must not run and the dialog must still be dismissed. If two requests overlap, for example a quick tap on the city and then the street, the dialog must not be shown twice. I expect PostActivity to keep the show-if-not-showing guard, but that needs a look. Anything on this screen that relied on dialog or getDataUtil directly also needs checking.

A test should check four things. A successful SAVE answer sets RESULT_OK and finishes. A non-ok answer only shows the msg toast. A city answer opens the picker with msg1 and no tag, and a STREET answer adds "tag" and uses the STREET request code. A network failure shows the unstable-network toast, never reaches onAnswer, and leaves no dialog showing.